When a punctuation replacement contains a backslash, the backslash disappears from the dictated text, or processing fails if it is the last character. Any backslash in a punctuation should appear in the output as written, while "\n" still gives a newline and "$" still works.

`normalizePunctuation` builds a string that later serves as a `replaceAll` replacement. It already handles `$`: a bare `$` is escaped unless the text already contains `\$`. It also turns a literal backslash-n into a real newline. It does nothing with other backslashes. In a replacement string, the regex engine reads a backslash as an escape for the next character. So `a\b` comes out as `ab`, and a trailing backslash probably makes the replacement throw.

My fix is to double every backslash that is not directly before a `$`, after the newline conversion has run. The lookahead keeps `\$` intact, both when the user writes it and when the dollar branch produces it. I am not using `Matcher.quoteReplacement`, because it would also double the backslash in `\$` and break that existing convention. Tests should check that a lone backslash and `a\b` are kept, that `\n` still becomes a newline, and that `$` and `\$` both still produce a literal dollar.